When one synchronization round carries more than one kind of item change (changes that cancel out, acquires and consumes), the first server reply ends the whole round early. The next round can then resend changes that are still in flight. Each change should reach the server exactly once.

Today a round in ItemHistory can fire up to three separate requests: notUpdateQuantity for merged items, updateQuantity for acquires, and pushQuantity for consumes. Each request's completion calls sentRecord. That method applies the server quantities, clears mSynchronizingWithServer, drops the snapshots and starts a new round. So when the first reply arrives, it releases the flag and clears the snapshots while the other parts are still outstanding. The follow-up round probably re-reads rows those parts already cover, and sends them again.

I want the round to end only when its last part ends. Serializing the three requests, or merging them into one, would need deeper changes to the request code. A simpler fix is an mRoundParts counter. I set it to the number of non-empty lists just before the requests go out. Every sentRecord still applies its quantities, then decrements the counter and returns early unless it has reached zero. When all three lists are empty the counter is zero and the flag is released directly, as it is now. I still need to check how the failure and retry path interacts with partially finished rounds. The comments around the flag should now say "last part". The test should build one round with a cancelling pair on item 92, an acquire on 20 and an acquire plus consume on 21. It then waits until the server reports "success 3" for 21 and checks "success 100001" for 20.